The modular tracker card is not usable right now: the tracker class and the Java task that applies its view-model updates don't fit together, so the module does not build. The confetti's end handler also points at a listener class that does something else here, so the played confetti would not reliably be hidden afterwards. I want the tracker to build and behave as designed. Label style changes should recolour and restyle the mini label, the update task should be able to drive the card, and the confetti should hide itself once it finishes. Tests should cover the card once it is on screen.

Right now the tracker talks to its label through setter calls: setLabelText, setLabelBackgroundColor, setTextStyle and setTextAndTintColor. These appear in the miniLabelTrackerText setter and in the label-style setter. The YELLOW branch picks the yellow gradient, OVERLINE and the very-dark-grey text colour. The other branch picks RED, CAPTION and white. Both branches reassign miniLabelTrackerText so its text is applied again after the style changes. ShellLabel probably exposes these as Kotlin properties rather than Java-style setter methods, so I'll assign labelText, labelBackgroundColor, textStyle and textAndTintColor directly. The values and the branch logic stay exactly the same, including the reapply of the mini label text.

The bigger problem is visibility. ModularTrackerUpdateTask is Java and lives outside this class. It needs the NoOpCallbackC and NoOpCallbackD singletons through INSTANCE, it constructs or passes ConfettiTriggerCallback, and around its "reset first so a stale confetti callback cannot fire" step it probably reads or writes confettiPending. All of these are private nested members now, so Java can't reach them. I'll drop private from ConfettiTriggerCallback and the four NoOp objects. I'll make confettiPending a public var marked @JvmField so Java sees a plain field and not a getter and setter pair.

I could instead keep confettiPending private and add accessor methods, or move the task into Kotlin. But the task already reads the other view-model and binding members in its own way, and a field keeps its code simple. Widening these few members is the smallest change that lets the two halves compile together. The cost is that confettiPending becomes writable from anywhere, which I accept for a flag that only the update task and the confetti trigger should touch.

The confetti end handler is the real behaviour bug. The code calls setOnAnimationEnd with AnimationEndListener(this, 1), and in this codebase that class serves a different purpose. I don't want to depend on what its index argument selects. The intent is that once the confetti finishes, its wrapper is hidden. So I'll assign onAnimationEnd a lambda that calls binding.confettiAnimationWrapper.hide(), and drop the now unused import. I'm hiding the wrapper, not the Lottie view itself. If I hid only the animation, the wrapper could keep taking up its space, and the next play would have to re-show the animation as well as the wrapper. One edge case: the handler is set inside the try block that reads the typed array, so if an earlier getString or setter throws, the handler is never attached. That is unchanged from the current code, and the finally block still recycles the array.

Other files have to match. The view binding class has to exist with confettiAnimationWrapper, confettiAnimation, labelTracker, supportLabelBarrier and the progress indicators. The update task has to use cancelAnimation and playAnimation on ShellLottieView, point at continuousProgressIndicator and stepProgressIndicator, and reach the binding through getBinding(), so the binding property needs to be visible from Java too. That still needs a check. The loading model the task reads needs a home as well.

For tests, I'll use Robolectric: attach the tracker to a real activity so its posted update runs, then feed view models built with a secondary step indicator at different step counts and finished states. The tests should pin that the posted update is applied once the view is attached, that a finished offer shows the confetti wrapper, and that firing the confetti's end hides it again. A further check could confirm that switching the label style to YELLOW and back keeps the mini label text visible.